In the vice group owner member list, rows sometimes show a previous member's name when a member has neither a real name nor a username. Also, members whose gender is "m" get the woman default avatar. Names should never be stale, and default avatars should match gender.

The adapter's getView fills holder.name from getRealName when it is present, otherwise from getUserName. When both are missing, nothing is set. With the holder pattern, the TextView still holds whatever text the recycled row had, so a member with no name shows someone else's. Clearing the text in a final else branch fixes this and matches how every other branch assigns a value. I'd rather do that than put in a placeholder label, which would need a new string resource.

The default avatar branch runs when the icon is null or empty. It picks R.drawable.woman_avatar when gender equals "m", which is backwards. The check should compare against "f" so that females get the woman avatar and everyone else, including a null or unknown gender, falls through to the other drawable. A test should bind a nameless member into a recycled view and confirm the name is empty. It should also confirm that "f", "m" and null genders each get the right default avatar.